The favorites-changed event goes over RxBus as the bare number 41. This file sends it, and many screens send or listen for it. Nothing ties those places together, so a typo or a clash with another code would break refreshes silently. Replace the literal with a shared named event code everywhere.

After MarketFavoriteViewModel saves favorites locally, it shows a snackbar and calls RxBus.getInstance().send(41, ""). Other places also send 41 after a favorite toggle, such as the spot, future and coin-detail view models, and MainViewModel sends it for logged-out users. Listeners subscribe with tObservable(41, String.class), for example in SpotTradeFragment, FutureTradeFragment, CoinDetailActivity, TradePairSearchActivity and MarketTieNewsFragment. The only link between senders and listeners is the shared number. Comments scattered around even explain what "event 41" means.

I'll use a constant in the events package, RxCodeConstants.EVENT_REFRESH_COLLECT_UI, and switch every sender and subscriber together so the code value stays 41 and no pairing breaks. This file needs the import too. Other codes like 51 and 53 stay literal for now. Behaviour shouldn't change: same payload type String, same timing after the local save. A test only needs to check that a send with the constant reaches a tObservable subscriber on the constant.